When the chat screen loads a patient's conversation history, nothing checks that those requests and answers, such as symptom descriptions, stay out of the device log. The chat activity test should fail if that history traffic is ever written to the log.

The chat activity test opens a conversation and checks that the list holds the four expected rows in order: "您好", "请描述症状", "胸口闷" and "两天了", each tagged with the run suffix. It then moves on to the case and ECG records. Nothing in it looks at what was logged while the history was fetched. HTTP traffic is probably logged under the "HttpLogInfo" tag by a logging interceptor or helper. I still need to check where that tag is set and whether history calls go through it. If they do, message bodies would reach the log unnoticed.

Robolectric captures android.util.Log output, so I can import ShadowLog and, right after the row assertions, assert that ShadowLog.getLogsForTag("HttpLogInfo") is empty. I prefer this over searching the log for the specific message strings. Requiring the tag to be empty also catches headers, URLs and reworded bodies. The check sits where the history has already loaded, so the fetch is covered. ShadowLog state is probably reset between tests, so earlier tests should not leave stray entries behind.